Every call to newTemplates on our TransformerFactoryImpl wraps whatever "java" extension binder the shared configuration currently holds, and that includes the binder an earlier call installed. With a long-lived factory that compiles many stylesheets, the binders pile up in a chain: each one keeps the previous one alive, and lookups outside tech and ref pass through every layer. Repeated compilations should leave only one of our binders in place, sitting over the ordinary Java binder, so that earlier ones can be garbage-collected.

Today newTemplates reads conf.getExtensionBinder("java"), casts it to JavaExtensionLibrary and keeps it as javaLibrary. The anonymous customLibrary falls back to it for calls outside tech and ref, and it is then installed with conf.setExtensionBinder. The configuration is shared by the whole factory, so on the second call the binder it reads is the customLibrary from the first call. The new library wraps that one. After N compilations there are N nested libraries, each holding the previous one through its captured javaLibrary, and none of them can be released.

I can't simply capture the original binder once in the constructor. Something other than this method might set a different java binder later, and that choice should still be respected. So I keep two fields. customBinder records the library this method installed last, and javaBinder records the binder that library delegates to. On each call, if the configuration's current binder is not customBinder, someone else has set it (or this is the first call), so I take it as the new javaBinder. Otherwise I reuse the saved javaBinder and don't wrap my own library again. After installing, I update customBinder. The fields are declared as FunctionLibrary and JavaExtensionLibrary, and the cast stays the same as before. Whether concurrent calls on one factory matter here probably needs a look, since the fields are not synchronized.

The test should compile a trivial stylesheet twice on one factory and hold the first installed binder only through a WeakReference. It then asks for GC a few times and asserts that the reference is cleared. That pins down the fact that the second binder no longer keeps the first one reachable.